When the open-database action probes the chosen folder, the accessor it opens and starts a transaction on is never committed or disconnected. This happens both when probing finishes normally and when it fails, so connections and transactions linger. The probe should always leave the database closed cleanly.

Today `accessor` is opened through `openAccess(rootDir.toURI().toString())` and `begin()` is called at once. Then the code loops over `subFiles`, and the loop may return `value` early. When the loop completes, nothing ends the transaction or disconnects. In the catch block the stack trace is printed, the splash is disposed and the "データベースが見つかりません。" error is shown, but the accessor is left open. So every probe, good or bad, leaks a connection.

After the loop I will call `commit()` and then `disconnect()`. In the catch I will disconnect too. For that I have to initialise `accessor` to null, because `openAccess` itself can throw before anything is assigned. I'll put that disconnect in its own try/catch so a secondary failure can't stop the splash dispose and the error dialog. I'm not using finally, because the commit belongs only to the success path. The early `return value` inside the loop also skips the cleanup, and that path still needs a look. A test should check that the accessor is disconnected both after a normal probe and after one that throws.